On the home news list, touching the advert view builds a view intent for its link on every touch event, including moves and presses, even though only lifting the finger should open the link. The intent should be built only on the final lift, and parse or launch failures should still be logged.

Right now the touch listener on holder.vvAdvert wraps everything in a try block. It parses ad.getLink() and builds an ACTION_VIEW Intent for every MotionEvent, and only then checks whether the masked action is ACTION_UP before calling mActivity.startActivity. A drag across the advert therefore parses the URI and allocates an intent many times for nothing. The existing comment says every event is consumed and only the final lift opens the link, so the real work belongs under that check.

I'll put the ACTION_UP test outermost and keep the try/catch, with its existing Log.e("SC_DB", ...) message, inside it around the intent building and launch. The return of true that consumes every touch stays as it is. Other events still do nothing. A failure to parse or launch, for example no activity handling the link, is still caught and logged, but now only on lift. A test should check that ACTION_DOWN and ACTION_MOVE start no activity and that a single ACTION_UP starts exactly one.